The service key collector is out of step with the rule-source and condition APIs. Their accessors are being renamed, so the collector no longer compiles. It should gather exactly the same keys from rule sources and condition groups as it does today.

Today the collector branches on the visitable. For a RuleSource it reads getConditions, and for anything else it casts to ConditionGroup and reads that group's conditions. It adds each condition's getKeys(config) to collectedKeys and stops when flag is non-zero. A RuleSource then gets a second pass over getExtraConditions with the same break. RuleSource is renaming its two lists to primary and secondary rules, and Condition's key lookup becomes resolveKeys. My guess is that this keeps RuleSource's own accessor distinct from the getConditions that ConditionGroup declares. I could make RuleSource implement ConditionGroup instead, but its two lists don't collapse into one getConditions, so I'm only following the renames.

The behaviour has to stay identical. That means primary rules first, then secondary rules, the same early break on flag, and ConditionGroup untouched. A test should check that the collected keys match before and after for a rule source with both lists filled and for a plain group. It should also check that a non-zero flag stops collection early. Other callers of the old names probably need the same update, and I still need to search for them.